When the device runs out of storage, saving quick items fails, but the insert only logs the problem and returns normally. Callers cannot tell that the save did not happen. The full-storage failure should reach the caller so it can react. Logging should stay as it is.

Today `insertAll` on `quickItemDao` runs inside a try block. On success it yields `Response.Success(true)`. When it throws `SQLiteFullException`, the handler prints the stack trace, logs a message and the exception through `CrashLogger.instance`, prints to stdout and yields `Response.Error(e)`. The comment says the failure is swallowed. Nothing stops the normal flow, so a caller that never inspects the result treats the insert as done. I want the full-storage case to propagate.

I'll keep all the logging and rethrow the same exception at the end of that catch block. With the throw last, the `Response.Error(e)` value no longer becomes the result of that branch. The general `Exception` handler stays as it is, so only out-of-space errors change behaviour. Callers of this method probably need a look to make sure they catch the exception and don't crash. A test should make `insertAll` throw `SQLiteFullException` and check two things: the same instance comes out, and `CrashLogger` still records it. A second test should check that other exceptions still follow their existing path.